The edit-work screen gets the dependency it uses to create a new work entry under the name `ErrorLoad`. The same name appears in the component wiring, in its factory and in the service module. That name says nothing about what the object does. It reads like an error handler, and it stands apart from its sibling, `EditWorkUseCase`, which is injected into the same activity. Anyone reading the injection graph has to guess its role. The dependency should be known by a name that describes creating a work entry, everywhere it is provided and injected. Behaviour must stay exactly the same.

In the component, a provider field named `errorLoadProvider` is built by `ErrorLoadFactory.create` from the module and the user store, device info and api service providers. It is then passed as the first argument to `EditWorkActivityFactory.create`, next to `editWorkUseCaseProvider`. The factory calls `module.provideErrorLoad`, and that method simply constructs the object from the executor, scheduler provider and api service. So the object is an ordinary load/use-case object injected into the edit-work activity. Only its name is wrong. The need is naming, not logic.

I am renaming the type to `CreateWorkUseCase`, which pairs with `EditWorkUseCase`. The rename carries through consistently. The factory class becomes `CreateWorkUseCaseFactory`. The module method becomes `provideCreateWorkUseCase`. The injected field on the activity becomes `createWorkUseCase`, and in this component the field becomes `createWorkUseCaseProvider`. I considered leaving the component field name as it is and only swapping the type, but a provider called `errorLoadProvider` that yields a `CreateWorkUseCase` would keep the confusion alive in exactly the place people read the graph. The constructor argument order and the provider sources stay the same, so injection order and behaviour do not change.

Some things outside the component also need a look. The activity's field and its call sites must follow the new name. The class itself has to move to the new name in the `com.lanvinix.load` package. The `fixHelper.fixfunc` registration indices in the factory stay as they are, and I am leaving them untouched. The factory's native method also needs renaming to match. Any other reference to `ErrorLoad` across the project, such as imports or other injectors, probably has to be found and updated, or compilation fails. That failure is in fact the useful signal here.

For testing, a compile of the whole graph is the main check. Beyond that, a test should confirm that injecting into `EditWorkActivity` sets `createWorkUseCase` to a non-null instance built by `ServiceModule.provideCreateWorkUseCase`. It should also confirm that the other five injected members still receive their expected objects in the same positions.